The request class that loads the daily front-cover sentence is named VersionRequest, which suggests a version check rather than cover content. That makes FrontCoverFragment and the data manager misleading to read. Rename the class so its name says it fetches the cover.

VersionRequest extends BaseRequest<Void, Void, DailySentence> and builds a packet with opcode 1701. Its result is a DailySentence, which FrontCoverFragment keeps as its cover and loads through its CoverLoadCallback. Nothing about versions is involved, so the name is simply wrong. Anyone reading the fragment's request field or DataManager.fetchUserProfile would expect something other than a cover fetch. I'm renaming the class to CoverRequest and leaving its body alone.

It's a pure rename, so behaviour doesn't change. Every reference has to move together: the class file itself, the import and field type in FrontCoverFragment, and the import, return type and local in DataManager.fetchUserProfile. That method returns null when the profile is already cached, and that stays as is. A project-wide search for VersionRequest should confirm nothing else still refers to the old name. Beyond a successful compile, a test would only need to check that the fragment still receives a DailySentence.